On the account screen, the "logging you out" progress dialog never goes away once logging out stops, for example when logout fails or is cancelled. The user is left stuck behind a spinner. Separately, pulling to refresh can crash if the summary callback arrives after the fragment has detached. The dialog should close once logging out ends, and a late refresh should not crash.

The loggingOut observer in AccountFragment only ever shows the ProgressDialogFragment, under TAG_LOGOUT_PROGRESS_DIALOG, when the value is true and no dialog with that tag exists. Nothing closes it when the value turns false or null, so a logout that does not end in the one-shot reload event leaves the dialog up. I'll add an else branch that looks the fragment up by tag, casts it safely to DialogFragment and calls dismissAllowingStateLoss. I use the allowing-state-loss form because the observer can fire near state saving, where a plain dismiss could throw. The lookup makes it a no-op when no dialog exists. The older AccountFragment built on BaseFragment has the same observer, keyed on a literal tag string, and needs the same branch.

The swipe-refresh callback calls requireContext() when the fresh summary arrives from reloadSummary. That can run after the fragment detaches and throw, so I'll take context?.let and skip setSummary when it is null. A test should check that the dialog appears for true, is dismissed for false, and that a refresh callback after detach does not crash.